The course-job tests have no coverage of courses studied under the regulator's checks. These courses ask for the learner's real name before the video plays, and they pause the video at set points to ask a question. Nothing confirms today that a name the organisation does not keep for the user is refused while the dialog stays open, or that the correct name starts playback. Nothing confirms that the question stops the video, that a wrong answer shows the right one, or that a right answer lets the video go on. A job is wanted that walks course 2009 through all of this end to end.

The course-job test class already signs in as 1001, opens courses by id and name, and reaches chapter lists and pages. It has no job for a course with real-name authentication or in-video questions. These are the paths a regulated learner hits first, and they break quietly. A dialog that closes on a bad name, or a question that never pauses playback, would pass every existing job.

The new job works on course 2009, "Dangerous goods rules". Robolectric's media player has no real media, so I register a media info provider that reports a 30-second video. Without it the player probably never reaches the fifth second, where the question sits. I open the first chapter and tap the not-Wi-Fi warning's OK button if it is shown. Then I wait for the latest dialog to be a `RealNameAuthDialog`. I fill in "Wang Fang" with a card number and submit. The test should pin three things here. The refusal toast reads exactly "The name does not match the one your organisation keeps for you." The dialog is still showing afterwards. After I correct the name to "Li Wei" and submit again, the dialog is gone and the course's video loader is playing. I keep the card number unchanged, so the only difference between the attempts is the name.

Next comes the question. I wait up to 500 for the latest dialog to be a `CourseQuestionDialog`. I also wait until its list adapter holds two options, because the options probably load asynchronously after the dialog appears. I check the title, "Which class are flammable liquids?", and that the video has stopped. Then I choose the second option and submit. A `CourseQuestionResultDialog` should appear whose correct-answer text contains "A", and the question dialog must stay open. Choosing the first option and submitting should close the question and resume playback. I click the choice layout inside each option row rather than calling `performItemClick`, since that layout is what carries the click in this adapter.

The other job files in this batch cover related features: portal switching, and notes on the course page. The server fixtures behind course 2009 and its question probably need adding too. I would check that the fake server keeps "Li Wei" as 1001's real name, marks 2009 as regulated, and places a two-option question at 5 seconds with A as the answer. The existing helpers `waitFor`, `waitUntil`, `toasts`, `openCourse` and `chapterList` should already cover what this job needs, but `toasts` returning plain strings is worth confirming.

The edge cases are mainly about timing. The warning dialog may or may not appear depending on the network shadow, so I guard that tap. Looking dialogs up through `ShadowDialog.getLatestDialog()` means an unrelated dialog popping up in between would make the job fail. That is acceptable, because such a dialog would itself be unexpected.